Exercise and pause countdowns keep running after the user leaves the screen, for example by pressing Home or switching apps. A set can finish unseen. When the screen goes out of view, the countdown should pause, and it should pick up where it left off when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and can fire its finish handling while the activity is in the background. The screen already has a manual pause/continue flow using isPaused, isCanceled and timeRemaining. The simplest fix is to reuse that flow rather than build a second timer state machine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button, so the existing resume code rebuilds the timer from timeRemaining.

The flag matters because a user who pressed pause manually must stay paused after returning. A canceled session must not restart either. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, and that needs a check. The same edit belongs in every exercise and pause activity that shares this pattern. A test should pin down three cases: background then foreground resumes with the remaining time, a manual pause survives, and a canceled session stays canceled.